Several comments in the fragment classes wrap badly. Some sentences spill a word or two onto an extra line, and others break mid-phrase. The text should read as clean, evenly wrapped prose, with nothing about what it says changing. Tidy comments are easier to read and review.

In CourseListFragment, the Javadoc on loadCourses spreads one short sentence over two lines. The onResume comment about the layout manager, the query and the null recyclerView and rootView runs past the usual line width and pushes its text down. The same kind of awkward wrap appears in CourseFragment, LetterListFragment, LetterFragment, PremiumFragment and DonateFragment. Some of those break in the middle of a clause, like "hides the" or "snapshot". No code is involved. Only comment text is.

I'll tighten the wording slightly ("on every onResume call" becomes "on every onResume", and "instead of appending to it" becomes "not append to it") so each sentence fits in fewer lines. Simply reflowing would still leave dangling fragments. I have to keep every factual claim intact: the clear-before-reload behaviour, onPause stopping the query, and the null fields if onResume runs before onViewCreated. No test is needed, since behaviour is untouched. A build check that nothing outside the comments shifted is enough.